In the AR view, tapping an entry in the navigation list selects it only when the touch lands in a vertical band sized from the arrow icon plus padding, not from the visible entry. Taps near an entry's edges miss it. Selection should cover exactly the visible height of each list entry.

Inside the touch handler, I loop from the last element of activePOIsNavigation backwards, covering at most maxNavigationElements entries. An entry counts as hit when the distance between its stored Y and the touch y is at most (bitmapArrowWidthHeightPx + distance20Px*2)/2. That half-height comes from the arrow bitmap plus two paddings. The entry as drawn is probably a text field whose height is textFieldHeightPx, so the hit band and the visible box don't line up. Taps that land inside the box can still miss, or hit the wrong neighbour.

The fix is to compare against textFieldHeightPx / 2 instead. I still need to check that the stored Y of each entry is its vertical centre, since the symmetric band assumes that. The toggle of clickedPOI stays as it is. A test should tap just inside and just outside the top and bottom edges of an entry and confirm that only the inside taps select it.